The shopping-center screens, including the leader board, can't be reached by ARouter path. Other modules therefore can't open them by route. Each of these activities, LeaderBoardActivity among them, needs a registered path under the /shopping_center group, so that callers can navigate to it without depending on the class directly.

LeaderBoardActivity is a BaseMvpActivity that already imports ARouter's launcher, probably so it can navigate outward. It carries no @Route annotation, though. That means ARouter's annotation processor never adds it to the routing table, and a call to ARouter.getInstance().build(...) for a leader board path cannot resolve. I'm adding @Route with the path "/shopping_center/leader_board" and importing the facade annotation. The same fix goes on the sibling activities, each with its own path in the shopping_center group. Keeping one group makes all of them load together and stay unique.

I have to check that the module applies the ARouter compiler (kapt for Kotlin) and passes the module name argument. Otherwise the annotation has no effect. A test should navigate to "/shopping_center/leader_board" and assert that LeaderBoardActivity launches. Callers that still start these screens through explicit intents probably still need a look.